Several places decide between the Android 13 media permissions and the older storage permissions by comparing `Build.VERSION.SDK_INT` against the bare number 32. That magic number hides what the check means and makes these branches hard to audit or keep consistent. The checks should use the named platform version instead, and the behaviour on every Android release should stay exactly as it is now.

Right now the photo and video menu handlers in `MainMenuClickListener` test `Build.VERSION.SDK_INT > 32`. On API 33 and above they require both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Below that, they fall back to `hasStoragePermission()`. The same literal shows up in `ConnectResultAction` and in the file, audio, video and pics branches of `MirroringActionTask`. API 32 is `Build.VERSION_CODES.S_V2`, so writing `> Build.VERSION_CODES.S_V2` keeps the bound exactly the same. It is still a strict greater-than, and API 32 itself stays on the storage path. I could also write `>= TIRAMISU`, which means the same thing. But keeping the `>` operator and just naming the constant makes each edit a pure rename with no change to the comparison. That keeps the comments, which talk about "above 32" or "API 33 and above", correct as they stand.

This has to be applied to every occurrence in the same pass, so no branch is left using the literal. It is probably worth a search for other `SDK_INT` comparisons against bare numbers. A test should pin down the boundary: on SDK 32 the storage check runs, and on SDK 33 both media permissions are required before the photo or video tab opens.